On the bank-card withdrawal screen, tapping 提交 before the wallet balance has loaded, or with an amount that is not a number (such as "."), crashes the app instead of doing nothing. Tapping submit in those states should simply be ignored, like tapping the gray button. The Alipay withdrawal form has the same fault.

In tixian the code returns early when the bank name still says 选择, when hasMoney is false, or when hasBank is false. It then reads wallteMoney.mem_info.money_balance and calls Double.parseDouble on reflect_money. hasMoney probably follows whether the amount field holds text, not whether the balance arrived. So a dietitian with no wallet, or a slow or failing balance request, leaves wallteMoney null and causes a NullPointerException. An entry like "." gets past the emptiness check and then throws a NumberFormatException. I add a wallteMoney null test to the hasMoney check and wrap the amount parse in a try that returns on NumberFormatException. This stays silent, like the other guards. I could validate the amount in showButton instead, but the guard belongs where the parse happens, and the doc comment must say so. The over-balance toast and the equal-amount behaviour stay as they are.

WithdrawZhifubaoActivity has the same tixian and gets the same guards. For the test, I loop over both screens and two cases: amount "1" with a dietitian that has no wallet, and "." after the balance loads. I click btn_sumbit and assert that no activity was started.